The pie chart code that builds the per-topic series and its slice renderers is hard to follow because its local names say nothing about what they hold. Names like `totalQueans`, `totalQueansQ` and `series1` hide which running total is the question count and which is the correct-answer count. These fields are already stored in misleadingly named `TopicReport` getters. I'd like the locals to say plainly what they accumulate, and to use the same terms as the other topic report views. Chart output, labels, dialogs and the remainder slice must stay exactly as they are.

In `buildSeries` the loop keeps two running totals. `totalQueansQ` adds up `getPercentSuccess()` and `totalQueans` adds up `getTopicCode()`. Each entry becomes a slice labelled "(code/success)name" whose value is the parsed topic code, added to `series1`. If `totalQueans` is zero or less, a not-found dialog is shown, but the series is still returned. If `totalQueansQ` is below `numberOfQuestions`, a parent remainder slice is added. Its value is the parent's code at `this.groups.get(index)` minus `totalQueans`, and its label shows that difference over `numberOfQuestions - totalQueansQ`. The renderer method repeats the `totalQueansQ` sum so that it adds one extra renderer under the same condition.

The trouble is purely one of reading. The getter names lie. In practice `getPercentSuccess()` carries a question count and `getTopicCode()` carries a correct count. The locals built on them, `totalQueans` and `totalQueansQ`, differ by a single letter and don't say which is which. The sibling views that compute the same parent remainder are moving to `questionSum`, `correctSum` and `attemptedSum`. So I rename `totalQueansQ` to `questionSum`, `totalQueans` to `correctSum`, and `series1` to plain `series`. That way all these files read alike. The example comment fits the new names: codes 4 and 6 sum to a `correctSum` of 10, successes 3 and 5 sum to a `questionSum` of 8, and a parent code of 12 yields "(2/2)".

I could instead rename the `TopicReport` getters themselves. That would touch every caller, including the other views and whatever fills the model, and it is a much bigger change. Naming the locals honestly gets most of the clarity at no risk. This stays a pure rename. Every comparison (`<= 0`, `< numberOfQuestions`), every parse and every string concatenation keeps its current form. The remainder still reads `this.groups` rather than the list passed in. Changing any of that would mix behaviour changes into a readability pass, so any such question belongs in separate work.

The one place that needs care is the renderer method. Its own `totalQueansQ` has to become `questionSum` as well, and its remainder check must stay the same `questionSum < numberOfQuestions` condition used in `buildSeries`. If the two drift apart, the number of renderers stops matching the number of slices. I also need to check that no other local in either method is already called `series`, `questionSum` or `correctSum`, so the renames don't shadow or collide with anything.

A test should pin the current output. With the commented example it should get two slices labelled "(4/3)" and "(6/5)" plus a parent slice "(2/2)…(parent)" with value 2. When `questionSum` equals `numberOfQuestions`, it should get exactly the per-entry slices and no extra renderer. In both cases the renderer count should equal the slice count, and `correctSum` of zero should still trigger the dialog while returning the series.